BaseViewModel cannot currently be requested through Hilt's ViewModel support, so screens cannot obtain it, or view models built on it, that way. Also, the error callback of handleResponseStateDialogCallback insists on a non-null dialog message, even though an error response may carry no message. Both should work: Hilt-provided view models, and error callbacks that accept a missing message.

BaseViewModel has an @Inject constructor and injected fields such as ucGetUser, but it lacks @HiltViewModel. Because of that, Hilt's ViewModel factory does not know about it. I want permission-handling screens to sit on a view model derived from it, and those screens will be annotated for Hilt, so the base should be registered the same way. Adding the annotation is lighter than building a custom factory. Subclasses still need their own annotation and @Inject constructor, and the inherited field injection should keep working as it does now.

The second issue is with nullability. Responses now pass their text as dialogMsg, and ResponseState.Error() is also built with no arguments, so the message is probably nullable. handleResponseStateDialogCallback declares onError as taking a non-null dialogMsg, so it cannot pass that value through honestly. I'm changing the lambda to take String?. Callers that currently pass an onError lambda need a look to make sure they handle null, probably by falling back to a generic message. A test should check that an Error with no message reaches onError with a null dialogMsg and does not crash.